The section indexing code in SectionedItemAdapter is hard to read. It has a generic local called `arraylist`, a redundant cast while collecting keys, and parameters named `i` in the SectionIndexer methods. The names should say what each value means: a section index or a list position. Behaviour must stay exactly the same.

When the adapter builds its section data, it copies the keys of `sectionPositions` into a raw list named `arraylist`. Each key is cast to String as it is added, then the list is sorted and copied into the `sections` array. The cast is not needed, because a raw ArrayList accepts any Object. The later `toArray(sections)` call would fail on a non-String anyway. So I drop the cast and rename the list `keys`. The sort and the array copy stay as they are, so the order comment still holds. I am not converting the collection to generics here. That would touch how `sectionPositions` is declared elsewhere, and this is meant to be a rename-only cleanup.

In `getPositionForSection` and `getSectionForPosition`, the parameter `i` hides whether it is a section index or an adapter position. I rename them `section` and `position`, matching the SectionIndexer contract, and update the comment that refers to the parameter. `getSectionForPosition` still returns 0. The lookup logic is unchanged, so an index out of range still fails the same way. An existing test of section order and first positions should pass without any edits.